Almost every web test class, TenantMaintenanceTest among them, carries its own identical private helper that runs a request on the shared MockMvc and parses the JSON answer. The copies should go, with each test still reading JSON answers the same way, so the helper lives and changes in one place.

TenantMaintenanceTest has a private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). HotKeyServiceTest, PortalTest, RoleTest, AuthManagerTest and the others all repeat the same body word for word. Every one of them extends WebTestBase, which already owns mvc and the signed-in session. So the natural home is a protected json method on WebTestBase, with the same signature and body. The subclasses can then simply drop their copies. I keep it protected, not public, because only subclasses call it. I keep the signature unchanged so call sites like json(get(...)).get("body") still compile as they are.

In this class, removing the helper makes the Routes import unused, so it goes too. The JsonNode and MockHttpServletRequestBuilder imports probably stay, since other code in the file still uses them, but that needs a look. Any subclass that keeps its own private json would fail to compile, because a private method cannot override the inherited protected one with weaker access. Every copy has to be removed at the same time. Behaviour does not change, so the existing tests passing as before is the check.